On the event list screen, taking down or deleting an activity can change the wrong row. This happens when the list changes between the tap and the server's reply, for example after a refresh or a page load. The success handling should change the activity the user actually acted on, or change nothing if that activity is no longer in the list. A failed load-more should also not skip a page on the next attempt. A failure that arrives after the view has been torn down should not crash the screen.

Right now a row button records childPosition, and postEventManage records manageType. When an HttpResult with status 200 comes back, OnSuccess uses childPosition directly as an index into datas. For manageType 1 it sets status 5 on that row and removes the row if a status filter is active. For manageType 2 it removes the row. The problem is that the index was captured at tap time. If a pull-to-refresh or a load-more replaces or shifts datas before the response arrives, childPosition points at a different activity, or past the end of the list. So the update lands on the wrong item, or get/remove throws.

The activity id is the stable thing, and postEventManage already receives it. I'll store it alongside manageType. On success I'll look it up in datas with a linear scan comparing getActivityId(), and act only if it is found. I'm keeping the existing "childPosition == -1 means nothing was tapped" guard, so a stray result before any tap still does nothing. A missing id also falls through to doing nothing, which is the right outcome when the row vanished after a refresh. I considered re-reading the position from the adapter or blocking refreshes while a manage request is in flight. Both are more invasive, and neither handles a row that has really disappeared. A linear scan is fine at list sizes a paged screen holds.

One subtlety: with status filtering, the row is both given status 5 and removed. Once I've resolved the index, that is harmless because both calls use the same index before any other mutation. I also still call notifyDataSetChanged only inside the found branch, as today.

The load-more path has its own flaw. The load-more callback increments pageIndex before calling getData. If that request fails, OnFaild calls loadMoreFail, but pageIndex stays incremented, so the retry asks for the following page and one page is silently skipped. I'll track a loadingMore flag, set it next to the increment, and clear it when an EventListBean arrives. In OnFaild, if loadingMore is set and pageIndex is above 1, I'll step pageIndex back. The lower bound keeps a refresh failure from driving the page below the first. Since the flag is cleared on any EventListBean, a later refresh failure won't roll back a page that already loaded.

OnFaild also touches mSwipeRefreshLayout and mAdapter unconditionally. OnSuccess already guards view work behind the unbinder, judging by the refresh handling that sits inside it. A failure delivered after the view is destroyed probably hits nulled views. So I'll wrap the view calls in a mUnbinder != null check, but keep the pageIndex and flag bookkeeping outside it so state stays consistent regardless.

Tests should cover several cases. First, tap take-down on a row, then replace datas so that activity moves to another index. Deliver a 200 HttpResult and confirm only the matching activity changes, and that it is removed when status is non-null. Second, do the same after the activity has left the list, and expect no change and no exception. Third, trigger load-more, fail it, and check that the next load-more requests the same page number. Finally, call OnFaild with a null unbinder and confirm it does not throw.